The hero video article adapter does not fit its neighbours. It takes an `Injector` and hands it to a view holder that expects an image-request object. The article renderers, view holders and their DI factory are moving to the Glide request type. This adapter needs to follow so the hero video list builds and gets the same image loader as the other rows.

Right now `ArticleAdapter` takes an `Injector`, a `DateHelper` and a `TypefaceCache`, and forwards them to `HeroArticleRow`. `createViewHolder` builds a `HeroVideoArticleViewHolder` from `this.injector`, `this.imageLoader` and `this.typefaceCache`. That holder, like `HeroArticleViewHolder` beneath it, is being retyped to take `GlideRequests`, `DateHelper` and `TypefaceCache`. An `Injector` argument therefore no longer fits. Casting or wrapping it would only hide the mismatch. The cleaner fix is to type the constructor on `GlideRequests` end to end, the same way `ArticleRowRenderer`, `ArticleTileRenderer` and `ArticleViewHolderFactory_Factory` are changing.

The inherited fields I forward should be the ones `HeroArticleRow` actually declares. They are probably `appInjector` and `utils` rather than `injector` and `imageLoader`, and I need to confirm that in the parent. I also need to check that `HeroArticleRow`'s constructor accepts `GlideRequests` in the first position. I am keeping the parameter names `injector` and `imageLoader` even though the types now read oddly against them. A test should create a view holder through the adapter with a stub `GlideRequests` and check that it is a `HeroVideoArticleViewHolder` that received the same request, date helper and typeface cache.